The interactor that records a user's feedback on preferences is still exposed under the vague name ItemAction, and the factory that builds it still produces that type. Callers should get a clearly named preference-feedback interactor from injection, built the same way as today.

Right now the factory implements Factory<ItemAction>. Its get() builds a fresh ItemAction on each call, asking every provider again, so state set on one instance is never shared. The class doc says the constructor takes UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper, in that order. The interactor type is being renamed to PreferenceFeedbackInteractor. This factory has to follow: the generic type, the return type of get(), the constructor call, and the doc and comment wording all change. I keep the factory's class name ItemActionFactory so that whatever wires it in probably does not need to change, though that still needs a look.

The provider field names are unclear. threadExecutorProvider holds a UserApi and errorHandlerProvider holds a BackgroundExecutor. I leave them and the argument order exactly as they are, because reordering is where a silent mix-up would slip in. In the same sweep, the query constructors become protected so the new use-case subclasses in the interactor packages can extend them. A test should check that get() returns the renamed type and a distinct instance on every call, with each provider called once per get().